In the media picker, the camera button and the scale-change button are wired the wrong way round. Tapping the camera button toggles the preview between fit and center scaling, and the scale button opens the camera. Each button should do what it shows. Separately, the action that starts from the picker should request storage permission, tied to the fragment's lifecycle.

`PreviewClickListener` switches on an integer id. Case 1 toggles fit and center scaling, and the default branch debounces the view and calls `owner.openCamera()`. The fragment passes id 1 to `btnCamera` and id 4 to `btnScaleChange`, and 4 probably falls through to the default branch. That explains the swap. I will fix the wiring in the fragment rather than reorder the switch, so the case comments still describe their ids: `btnCamera` gets 4 and `btnScaleChange` gets 1. The default branch should call `showCamera()`, which is probably the camera entry point the fragment exposes. I should check that `openCamera` has no other callers before I treat it as unused.

Case 0 currently runs `MediaPickerJob` through the `CoroutineLauncher` and `LifecycleBindings` helpers. I will launch it on `owner`'s `lifecycleScope` through the standard coroutine builder, and the block will call `requestStoragePermission(owner)`. The job is still cancelled with the lifecycle, and the two helper imports can go.

`playVideo` needs to become non-private, probably so a listener case can call it. That caller still needs a look.

Tests should check that the camera button shows the camera, that the scale button flips the preview's scaling, and that case 0 asks for storage permission.